The video list screen can crash when it restores the selected second- or third-level entry. If the saved chapter or section path points at data that is missing (a null sublist), it raises an uncaught exception. It should instead fall back to the first entry, as it already does when an index is out of range.

In ViewVideoListFragment, activity.currentTwo and activity.currentThree are resolved by chaining dataList.get(videoOneIndex).getOnelist().get(videoTwoIndex), and for the third level on through getTwolist().get(videoThreeIndex). Each chain sits in a try block. The catch handles only IndexOutOfBoundsException, and in that case it resets the indices to 0 and looks the entry up again. If getOnelist() or getTwolist() returns null, or an element in between is null, a NullPointerException skips that fallback and crashes the fragment.

The least intrusive fix is to widen both catches to a multi-catch of IndexOutOfBoundsException and NullPointerException, so either failure takes the same reset path. Adding null checks at every step of the chain would be more verbose and would still need the same fallback. One caveat: the fallback calls the same getters again on index 0, so if the first entry's sublist is also null it will still throw. That needs a look.

A test should restore with a stale index and with a null sublist, and confirm that both land on index 0.